The withdraw presenter keeps the "has a pay password been set" flag under the name `agreed`, and its setter is `setAgreed`. The name suggests an agreement checkbox, which misleads anyone reading the validation order or the activity that feeds it. Rename the flag so it says what it actually holds. Withdraw behaviour must stay exactly the same.

In WithdrawPresenter, validateWithdraw checks the card, then the amount, then the minimum of 100. After that it branches on `agreed`. When that flag is false it calls `view.onWithdrawSuccess()`, and otherwise it calls `view.onWithdrawFinish()`. WithdrawActivity fills the flag from `userInfo.getIfSetAmountPassword()` in two places: once at setup, and again after a result comes back, when it rereads UserInfoXML before opening the dialog. So the value is the pay-password state, and `agreed` is just a wrong name. The method Javadoc repeats the mistake by calling the last check "agreement".

I'll rename the field to `amountPasswordSet` and the setter to `setAmountPasswordSet`. I'll update both call sites in WithdrawActivity and change the Javadoc to say "pay password". I'm only renaming, so no logic changes. The branch outcomes stay as they are, and so do the `d < 100.0` bound and the error text. It's still worth a search for any other callers of `setAgreed`. A test should confirm that, for a valid amount, a false flag leads to onWithdrawSuccess and a true flag leads to onWithdrawFinish.